The startup tasks test covers only part of what GalleryApp schedules when it starts. It checks the vault's temporary-file clean-up and the capture-time index work, but not the media table's update that variant 3 also schedules. If that scheduling breaks, nothing catches it. The test should confirm that starting the app alone enqueues that update.

Today the test class describes variant 3 of AppStartupTasks as the capture-time index work only. The existing test checks that work's constraints and reads its spec through WorkManagerImpl's workSpecDao. Variant 3's WorkJobs.scheduleAll probably also schedules the media table's update as unique work named "DatabaseUpdater", and no test covers that. I want a new test that gets the GalleryApp from RuntimeEnvironment and does nothing except start the app. It waits until getWorkInfosForUniqueWork("DatabaseUpdater") is non-empty, because scheduling is asynchronous and a single immediate read could race it. It then expects exactly one entry and loads that entry's spec by id.

Checking only the name is too weak, since any work could be enqueued under it. So the test pins the spec's workerClassName to com.lanvenor.gallery.core.workers.DatabaseUpdaterWorker. The test uses single() so that duplicate enqueues fail it. The class KDoc needs updating to say variant 3 also covers the media table's update. Other test classes now reset WorkManager's static instance between tests. It is worth a look that this class gets a fresh WorkManager with GalleryApp's configuration.